The data-binding implementation for the simple stock picker screen looks up its child views through `R.ViewIds.*` when it fills its static view-id-to-slot table. Several other binding implementations in the market and comment modules do the same. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the modules do not build. Every binding should map the same views to the same slots, using the standard view-id references.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each child view id to its slot in the bindings array. Slot 0 is the root, and slots 1 through 8 go to the title bar, back button, market icon, title, down icon, segment tab container, segment tab and view pager. Each key is read from `com.melritec.market.R.ViewIds`. Generated R classes normally put view ids in the nested `id` class, so I expect that these lookups do not resolve. That is probably why this file and its siblings fail to compile. The fix is to point every key at `com.melritec.market.R.id` and leave the slot numbers exactly as they are. The constructor casts bindings by those indices, so renumbering would hand views to the wrong fields. I keep the fully qualified `com.melritec.market.R`. Some sibling files use a bare `R` that is imported, and switching styles is not part of this fix. I am not adding an alias or wrapper that exposes `ViewIds`, because that would make this code depend on a name the rest of the toolchain does not use.

The same rename has to be applied to the other binding implementations that still use `R.ViewIds`, and I should search the project for any remaining references. A test, or at least a build, should confirm that the module compiles. Inflating the layout should then yield non-null `segmentTab` and `viewPager` bindings at the expected slots.